UPnP metadata parsing mishandles common DIDL-Lite inputs. When the XML declaration is followed by whitespace or a newline before the DIDL-Lite wrapper, the wrapper is not recognised and is not stripped. The rebuilt UPnP XML also ends up unbalanced: the closing DIDL-Lite tag is only written when the raw input itself began with the wrapper, not when there is a declaration in front of it. On top of that, attribute and element values containing characters such as &, <, > or quotes are copied into the rebuilt XML unescaped, which makes it malformed. The rebuilt XML should be well-formed in all these cases.

Right now, when the input starts with "<?xml", everything after the first '>' becomes xml, but nothing is trimmed. A typical payload has "\r\n" or spaces between the declaration and "<DIDL-Lite", so xml.startsWith("<DIDL-Lite") fails and the wrapper never gets stripped. Trimming that substring fixes it. The rebuilt mUpnpXmlBuilder starts with string.substring(0, end), which is everything up to and including the opening tag of nodeName. So any declaration and DIDL-Lite opening tag come along with it. The closing-tag check, though, uses string.startsWith("<DIDL-Lite"), which is false whenever a declaration comes first. The result is an opening DIDL-Lite tag with no matching close.

The right question is whether the prefix I actually copied contains a DIDL-Lite opening tag, so I check string.substring(0, end).contains("<DIDL-Lite"). I considered reusing the trimmed xml or a flag set during stripping. But the prefix is what ends up in the builder, so testing the prefix keeps the opening and closing decisions tied to the same text. I also update the comment to say this. If nodeName isn't found, indexOf returns -1. That path is no worse than before, but it probably deserves a look separately.

In the attribute and child-node loop, node values come from the DOM already unescaped. They are appended back into mUpnpXmlBuilder verbatim, so a title containing "&" or "<" produces broken XML. I add a small private static helper that escapes &, <, > and double quotes, with & replaced first to avoid double escaping. I apply it to attribute values and element text; names stay as they are. Apostrophes don't need escaping, because attributes are written with double quotes. Tests should cover these cases: a declaration followed by a newline and then DIDL-Lite, which should give a wrapper that is stripped and a closing tag that is appended exactly once; input with no DIDL-Lite, which should get no closing tag; and titles or attributes containing &, <, > and ", which should round-trip into well-formed rebuilt XML.